Several drawing and speed-calculation spots carry float casts that do nothing, such as `(float) 0.0` literals and casts on operands that are already divided by a float. They clutter arithmetic that is already hard to read and raise lint warnings. I want them cleaned up across the speed views and the main activity, with every computed value, scale and displayed number staying exactly as it is.

In `MyView`, `mainSpeed` and `angle` are set up with cast literals. The image-resize branch casts `width`, `height`, `maxWidth` and `maxHeight` to float before dividing. The Mbps conversion casts `8*mainSpeedInKbps` even though it then divides by `1024f`. `MyView2` and `MainActivity` have the same pattern in their text-size, graph-scale, dBm-angle and KB/s calculations. Java already promotes an int or long operand when the other operand is a float, so removing these casts should not change any result. The job is to strip them rather than restructure the math, and to keep every comment and example value true.

The risk is any division where both sides are integers. I am treating `maxWidth` and `maxHeight` as floats, since they are cast to int when assigned to `newWidth` and `newHeight`. `trafficData` is divided by the float `elapsed`. Before I drop the cast in `highestValuePer`, I still need to check the type of `highestValue`. If it is an integer, removing the cast would silently turn that line into integer division. I also need to confirm that `mainSpeedInKbps` is not a double, or the assignment will no longer compile. Tests should pin down outputs that must not move: a 120x60 image with max width 60 gives 60x30, 1280 KB/s shows as 10.0 Mbps, and -58 dBm gives about 137.2 degrees.